Several Robolectric job test classes each carry their own private copy of the same login steps. Each copy launches the app, waits for the login form, fills in the username and password, waits two seconds, taps the login button, and then runs until a caller-supplied condition holds. The copies have already drifted in small ways, for example in how they wait those two seconds. Any change to the login flow has to be made in every copy. Tests should log in through one shared step on the app runner, and each test should keep its own credentials and done condition.

In this test class, `loginForm()` calls `run.launch()` and then runs until a `LoginActivity` shows its form, which it checks with `AppStart.loginFormShown`. `logIn(user, password, done)` builds on that. It sets `etUsername` and `etPassword`, calls `idleFor(2)`, clicks `btnLogin`, and returns `run.runUntil(done = done)`. BillingJobsTest, PayNowJobsTest and DashboardJobsTest have the same pair of helpers, but they pause with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` instead of a local `idleFor`. The steps are identical and only the spelling of the wait differs, so the duplication is pure copy-paste.

Every helper already works through `run` for launching and waiting. So I'm putting the login on the `AppRun` object as `run.logIn(user, password, done)` rather than a top-level utility or a base test class. A base class would tie all the test classes to one hierarchy. An extension or member on the runner follows the existing `run.runUntil`, `run.launch` and `run.savePng` style. DashboardJobsTest is a case that matters here. One of its tests reassigns `run = AppRun(server).pointAtServer()` partway through and then logs in. Because the call is `run.logIn`, it uses that fresh runner, just as the old private helper read the `run` field.

In this file, the three call sites switch to `run.logIn` with the same credentials and the same `done` lambdas: the two statements tests and `transactions()`. The two private helpers go away. The shared helper has to keep the two-second main-looper idle before the click, because the text after the login helpers notes a rapid-click guard on taps. The `EditText`, `LoginActivity` and `AppStart` imports probably become unused here and need a look. No new test is needed. The existing statements and transactions tests cover the refactor by still reaching `HomeActivity` with a non-empty `tvBalanceDueAlert`. The pay-by-plate login reaching `HomePbpActivity` in the other classes shows that the `done` predicate is still passed through unchanged.